In the country picker list, each row shows its flag emoji, dialing prefix and name from values captured when the row first appears. If a row gets a different country or dialing-code format while it stays on screen, it keeps showing stale text. Rows should always reflect their current inputs.

The row composable currently wraps country.emoji(), Utils.dialingCode(country, formatDialingCode) and country.displayName() in remember calls with no keys. Those values are computed once and kept for as long as the item stays in composition. When a lazy list reuses a slot for another country, or the caller flips formatDialingCode, the row recomposes, but the remembered state still holds the old values. That is the stale display.

I could drop remember and compute the strings directly on each recomposition. Keying the remember calls is the smaller change, though, and it keeps the mutableStateOf holders that later code probably reads. I key emoji and name on country only, since they depend on nothing else. The prefix needs both country and formatDialingCode. The comment above them has to be updated to match. A test should recompose one row with a new country and then with a toggled formatDialingCode, and check that all three texts update.